A RangeListAdapter can currently be built without a loader manager or loader id, and getLoader() then fails when it looks the loader up. ListTaskLoader likewise passes a null context to its base loader. Both should receive what they need when they are built, so a half-configured adapter or a context-less loader can no longer exist.

Today RangeListAdapter has a no-argument constructor that only sets up the lock. getLoader() asks getLoaderManager() for the loader under getLoaderId(), and its comment admits that loaderManager must already be non-null. Nothing enforces that, so how loaderManager and loaderId get set probably needs a look. ListTaskLoader has the same kind of gap: its protected constructor passes null to the AsyncTaskLoader super constructor. I will make the adapter constructor take an androidx LoaderManager and a loader id and assign both fields right after the lock, and rewrite the getLoader comment to say the lookup uses the id given with the manager. ListTaskLoader will take a Context and pass it to super, and its doc will say the loader keeps the application context.

Every subclass and call site of both constructors now has to pass these values. I still need to check whether setters for loaderManager or loaderId exist and whether they stay. A test should build an adapter with a real LoaderManager and id, start a loader under that id, and check that getLoader() returns that loader. A second test should check that ListTaskLoader's getContext() is not null.